Fragment code across the project still uses the short, unclear accessor `q()` to get the host activity, and some lifecycle overrides carry single-letter names. That makes the code hard to read and check. Each fragment should get its context through the standard `getActivity()` name so its intent is clear.

In the backup-sort coroutine, the restore screen builds a fresh `ChoiceAdapter` from a copy of `RestoreBackupFragment.items`. It passes the context as `fragment.q()`, and the name says nothing about what is returned. The same call pattern appears in the adapter loader, `ParserListFragment`, `WidgetListFragment` and `StatisticListFragment`. Those fragments also override lifecycle hooks under names like `F`, `P`, `D`, `I` and `K`, which are being renamed to `onCreateView`, `onStart`, `onCreate`, `onDetach` and `onOptionsItemSelected`.

In this file the fix is one call. `q()` becomes `getActivity()` inside the `ChoiceAdapter` constructor, and nothing else changes: the copied list, the adapter being set on `recyclerView`, and the rest of the coroutine stay as they are. I'm not adding a wrapper or keeping `q()` as an alias, because the goal is for the standard name to appear everywhere. One edge case needs a look. `getActivity()` can be null when the fragment is detached, so I should check whether `q()` used to guard against that. At minimum, a test should confirm that restoring and sorting still fills the list with the copied items.